The Qzone share path in HomedQQConstantsStrategy builds its Bundle under the meaningless name params2, right beside the real params object. Readers can easily mix the two up. The local should say what it holds, with no change to what gets shared.

Right now the Qzone branch of the share fills a Bundle called params2. It sets req_type to 1, title from params.videoname, summary from the full params.des, and targetUrl from shareUrl. When params.poster is not empty, it also adds a one-item ArrayList under imageUrl. Then it passes the Bundle to mTencent.shareToQzone with qqShareListener. The name params2 sits next to params, which is the share-input object, so every line makes the reader work out which one is the outgoing Bundle. I'll rename the local to qzoneParams. That says it is the payload for Qzone and matches the existing comment contrasting it with the QQ share.

This is a pure rename inside one method. The keys, the values, the empty-poster check and the call stay the same, and the comment stays in place. Only this local's uses need updating, and the related activity cleanups are doing the same kind of naming work. No behavioral test is needed. Compiling, plus a check that shareToQzone still receives the populated Bundle, is enough.